The newly converted Java screens and adapters need Kotlin view helpers they can call with plain names. They need three things: a click action on a view, text on a TextView that hides the view when the text is null, and starting an activity from a fragment without crashing when no app can handle the intent.

This Kotlin helpers file already offers setOnClick and its alias onClick, plus applyText, which sets the text or hides the view when it is null, and setTextColorRes. The new Java classes call these helpers through CoroutineLauncher. DialogMessageFragment, for example, calls setClickAction on its button. So I am adding thin aliases, setClickAction and setTextOrHide, that forward to the existing functions rather than copying their bodies. The Java callers then compile, and the behaviour stays in one place.

I also need startActivitySafely(fragment, intent). It calls fragment.startActivity and swallows ActivityNotFoundException, so a missing handler is a no-op instead of a crash. It catches only that exception, so anything else still propagates. I use fully qualified Fragment and Intent names so the import list stays as it is. Tests should check that the aliases behave the same as their targets, including hiding on null, and that an unresolvable intent does not throw.